The BLE client class still imports BleConstants, ObuException and a hex helper from the old obu package. The rest of the project has moved to the shared ble package and to common hex-formatting utilities, so this file falls out of step and may no longer compile. Please bring its imports and hex logging in line with the other BLE classes, keeping the logged output the same.

Right now ObuBleClient takes BleConstants, GattHelper, HexUtil and ObuException from the obu package. It uses HexUtil.toHex in two debug spots: once in onCharacteristicChanged to log each received buffer as "BLE-RX", and once in the BCC mismatch branch, where statusCode becomes 31 and the whole frame is dumped with an offset and length. BluetoothObuReader has already moved to ble.BleConstants and ble.ObuException, and it, BleManager and FrameReceiver format hex through HexUtils.bytesToHex for whole arrays and BleUtils.bytesToHex for the offset and length form. I am doing the same here so that every BLE class uses one set of helpers.

I am changing only imports and those two log calls. The frame parsing, the checksum comparison and the status code stay as they are. GattHelper keeps its obu import for now, and I still need to check whether it should move as well. A compile check is the main test. Beyond that, I want to confirm that the BLE-RX and BCC-error log lines still give the same hex as before, especially the letter case and the separators. The two helpers' output format still needs a look.